The feedback screen's content class no longer lines up with the types its neighbours use. Its navigation and click callbacks are held and accepted under an older callback type, while the code around it is moving to the standard Kotlin no-argument function type and to Compose's mutable state. The shared "unit" result is also declared under a narrow type that other code no longer relies on. The class should take and store the standard function type, and it should hand each slot exactly the state type that slot expects. That keeps the screen building and lets callers pass their callbacks straight through.

FeedbackScreenContent keeps onNavigateCallback as a me.a_2. Its variant 1 constructor takes onNavigateCallback, onFirstClick and onSecondClick all as me.a_2. In variant 0, f builds the scaffold by passing expandedState, uncast, to ExpandableItemsSection and to ScaffoldContentSlot, and it forwards this.onNavigateCallback into the slot. ScaffoldContentSlot's callback-heavy constructor now takes kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and its stored state field is now a MutableState. So the callback type here should become Function0 to match. Otherwise every caller has to adapt between two callback types.

I am changing the field and all three variant 1 constructor parameters to Function0, so the class uses one callback type throughout. ExpandableItemsSection still expects app.core.StateHolder, so I am casting expandedState to that type at that call only. ScaffoldContentSlot gets expandedState as it is, because its state handling is being moved to MutableState. A single cast at the point of use is less invasive than changing how expandedState is obtained, which would affect both consumers at once. The local unit is still yd.p.a, but I am declaring it as Object. f returns Object anyway, so nothing downstream needs the narrower type.

What still needs a look: ScaffoldContentSlot's first constructor, the one variant 0 calls, is still declared with Action0 callback and StateHolder state. I have to confirm that a Function0 and the uncast expandedState are accepted there. I also have to confirm that the cast to StateHolder cannot fail at runtime for the object expandedState really holds. Callers that build variant 1 must now pass Function0 values. A test should build the variant 0 scaffold and check three things: the section and slot both receive the same expanded state, the navigation callback reaches the slot, and f still returns the unit value in every branch.